Several Robolectric test classes each carry their own copy of "tap a CButton" and "confirm the latest alert". The copies differ: some idle the main looper afterward and some do not. I want one shared way to do both, so the tests behave the same and stay short.

Tapping a CButton means clicking its inner cbl_main_layout, because that layout takes the click, not the outer view. Tests repeat this in several ways. The birthdays Ui helper and NearestEventsFragmentTest have static click methods. NamedaysListActivityTest has a private one. SettingsActivityTest and CalendarEventsActivityTest write the findViewById chain inline. NearestNamedaysFragmentTest has a confirm() that clicks cd_save_btn without idling the looper at all. Some of these idle the looper and some do not, which probably makes the tests fragile in ways that are hard to spot.

TestSupport is already the shared test helper class, so I'll put a public static click(View) there that performs the click and idles the main looper through shadowOf. I'll also add acceptAlert(), which clicks cd_save_btn on ShadowDialog.getLatestDialog() through that same click. Then I remove the local copies and point every caller at these two. Imports that become unused, such as ShadowDialog, Dialog and Activity, go too. The tests must still pass unchanged. NearestNamedaysFragmentTest now idles after confirming, which should be harmless because reloaded() waits anyway.